The signature save listener and several other screens pass raw integer literals to showToast instead of string resource names. Nobody can tell which message appears, and a regenerated resource table could silently point at the wrong text. These calls should reference their named string resources.

SignatureSaveClickListener trims the signature input and, when the result is empty, calls activity.showToast with the bare number 2131821003. Otherwise it hands the trimmed text to signatureEditPresenter.updateSignature. The literal is a resource ID baked in as a constant. It does not explain itself, and it only stays correct while the generated ID assignment stays the same. Replacing it with R.string.foundation_signature_empty makes the intent readable and ties the call to the resource itself. That means importing com.taltenia.wishe.R into the listener.

The same cleanup applies across the project. SignatureEmptyCheckListener uses the identical literal and maps to the same name. The nickname, login, Google sign-in, permission and search toasts get their own names, and every file using R that does not already import it needs the import. I would not touch control flow here: the trim-versus-isBlank difference between the two signature listeners stays. A test should check that empty or whitespace-only input shows the signature-empty string and skips the presenter, while non-empty trimmed input reaches updateSignature.